In the recharge shop, tapping the detail icon next to the coin balance or next to the points balance does nothing. The coin icon should open the coin balance history, and the points icon should open the points exchange, so users can review their coin changes and convert points into coins from the shop.

Right now RechargeActivity's initEvents only wires the coin and points views to setPointsMode, which toggles between coin and points mode. Nothing is registered on ivDetail or ivDetailIntegral, so the icons are dead. The target screens come with this work. BalanceDetailActivity shows a pull-to-refresh list of balance changes. ExchangeActivity converts points to coins and also has its own coin-detail button. So in the shop I only need two click listeners that launch them. I'll go through RouterUtils.startActivity instead of building Intents by hand, because the new screens already navigate that way.

Nothing needs to be passed along, since both screens load their own data. The tests should check that clicking ivDetailIntegral starts ExchangeActivity after points load. They should then do an exchange there: points drop, the stub balance rises, and a success dialog appears. Another test should open the balance detail from the shop and check its rows.